Equipping a rune onto a slot that already holds one can lose a rune. If the bag cannot take the old rune back (for example, its capacity is below what it holds), the request fails, but the old rune is already overwritten in the slot. A refused swap should leave the worn rune and the bag exactly as they were.

In `RunesOnPO`, the wear path puts the new rune into `map` at `pos` first. Only then does it remove the rune from `master.runes` and try `addItem` for the previous rune. When that `addItem` fails, the method returns the error, but the slot already points at the new rune, and the new rune has left the bag. The old rune ends up nowhere. An early `removeItem` failure also leaves the map changed. So the slot assignment has to move to the end, after both bag operations succeed.

If the old rune cannot go back, I put the new rune straight back with `getList().add`. I don't use `addItem` for this because the same capacity check would probably refuse it again. Bag notifications are collected in a `MsgSending` and sent only on success, so a refused swap announces nothing. The test wears one rune and sets capacity to 0. It then swaps in a second rune and expects "[背包已满]". It checks that slot 1 still holds the first rune and that the bag holds exactly the second.